Saving a long image of a circle post fails when the post has a picture but no text. The user gets no "图片保存成功" confirmation. Posts with photos only should save like any other post, with the empty text part left out of the image.

When the user picks "create image" from the post menu, the activity captures bitmaps on the UI thread. It captures topLayout and squareItemContent with ViewBitmap, then starts a worker thread that downloads the photos and reports back through handler message 18. A post without text hides squareItemContent, so that view has no size, and capturing it probably breaks bitmap creation before the save can finish. The fix is to capture squareItemContent only when it is VISIBLE. I prefer this over giving the view a fallback size, because a blank strip would add nothing to the image.

One side effect needs a look. newWidth follows the most recently captured view, so for a text-less post the photos get scaled to topLayout's width instead of the text's width. I will update the comment that claims it is always squareItemContent. The test should open an image post with empty text, click title_bar_right and then dialog_creat_img, and wait for the "图片保存成功" toast.